Reading types for the tarot spreads are passed around as bare integers. The main activity calls isShowCardFragment with 1 to 8, the presenter uses the same numbers, the card-picking fragment branches on them, and the card view screen branches on them again. Nothing ties 6 to romance or 5 to the three-card spread except memory, and the two pairs appear in different orders in different places. One wrong number would open the wrong reading or save it under the wrong event without any error. Each spread type should be named once and referred to by that name everywhere, with no change in behaviour.

When a card-read event arrives, the main activity stores the card data under the event key. For the daily and weekly readings it also stores a timestamp. It then calls isShowCardFragment(false, type, cardCount, data) with a literal type: 1 daily, 2 weekly, 3 Celtic cross, 4 yes/no, 6 romance, 5 three-card spread, 7 money/career, 8 relationship. Several other places must agree with that numbering. NewDailyFragment maps the type back to an event name, and it hides the back header only when the type is 1. ViewCardActivity picks the presenter call, the header index and the share tag from it. MainPresenter passes the same literals. The numbers mean nothing on their own, and romance and three-card appear in swapped order between branches, so they are easy to mix up.

I want the Constance class, which already holds the event and preference keys, to also hold named int constants for each spread type. The existing constants there, such as TYPE_EVENT_ROMANCE, are probably String event names, so these need their own names: TYPE_CARD_DAILY, TYPE_CARD_WEEKLY, TYPE_CELTIC_CROSS, TYPE_YES_NO, TYPE_THREE_CARD_SPREED, TYPE_ROMANCE, TYPE_MONEY_CAREER, TYPE_RELATIONSHIP, and TYPE_DETAILS_TAROT for the details view's 9. Each must keep its current value exactly, because ViewCardActivity reads the type from the intent extra KEY_TYPE_CARD with a default of 0. An enum would be more type-safe. It would also mean reworking the int extra, the isShowCardFragment and onShowCardFragment signatures, and the fragment's int field, so for now I keep plain ints. In ViewCardActivity the success check on onResponseApi compares against 0. That should use the network presenter's success constant instead, provided its value stays 0.

The card counts (1, 2, 10, 1, 3, 3, 3, 3) stay literal in this pass. They are a separate quantity, and tying them to the type would be a different change. The daily timestamp and the weekly seconds-based timestamp are left alone. In NewDailyFragment the default field value becomes the daily constant, and the back-header comparison uses it too. Any type outside 1 to 8 still sends no event, as before.

Every place that passes or compares these values has to switch together: MainActivity, MainPresenter, NewDailyFragment and ViewCardActivity, plus whatever else builds the KEY_TYPE_CARD extra, which I still need to check. A test should assert the constant values 1 through 9. It should also check that each event in MainActivity reaches isShowCardFragment with the same type and count as before, in particular romance as 6 and three-card as 5. Finally, it should check that NewDailyFragment emits the matching event name for each type.